In the game-state save and load code, the tableau piles are held in variables named "accounts" and "account". The names make no sense for a card game and mislead anyone reading the serialization logic. Rename them so they say what they hold. The saved format must stay exactly as it is.

When `GameState` serializes, it builds a JSONArray of the `piles` and stores it under the "Qdyx" key. When it deserializes, it reads that array back and fills `state.piles[i]` through `DealtCard.parse`. In both places the outer local is called `accounts`, and in the loader the inner one is called `account`, which seems to be left over from some unrelated domain. It is unclear why these names were chosen. The foundations block just above uses names that fit its contents. I'll rename the outer array to `tableau` and each inner array to `pile`, matching the `piles` field.

This is purely a naming change. The "Qdyx" key, the "CALVENEX" wrapper and the loop bounds stay the same, so files saved before the rename still load. Because both identifiers are locals inside these two functions, nothing else should need to change. A round-trip test is enough to confirm it: save a dealt state, load it back, and check that every pile has the same cards in the same order.